When the network is up and a request fails with an HTTP error other than 504, the callback's onFailure never fires, so callers see completion without any error. Callers should get the actual status code and message for those failures.

In consume, an HttpException is split by its code. When NetworkUtil reports no network, one path runs. Otherwise, a 504 calls onFailure with the network_not_connected string. Any other status, such as 404 or 500, falls through the if chain without calling onFailure. The comment says only the onCompleted call further down runs in that case, so a server error looks like silent completion to the caller.

I'll add a final else to that chain. It calls callback.onFailure with errorCode and e.getMessage(), behind the same null check the sibling branches use. I'm passing the exception's own message rather than a generic resource string, because the point is to show what the server actually returned. The existing comment needs rewording to describe the new behaviour. A test should check that, with the network available, a non-504 HttpException calls onFailure once with the exception's code and message. It should also check that the 504 and offline paths are unchanged. I still need to confirm whether onCompleted also fires after this, so that callers don't mishandle getting both calls.